The quick order screen tests do not reach the screen the way a user does. They wait for the catalog container and then navigate straight to the quick order destination with a hand-built `arg_comment` bundle. That skips the main page's "call a specialist" row and its comment field, so a broken entry point, or a mismatch in what the main page passes on, would go unnoticed. The tests also look up `contentRV` across the whole activity, and other tabs may hold a list with that id. The tests should open quick order from the main page and read the form only from the catalog tab.

Right now `openQuickOrder` builds `MainActivity` and waits until `containerCatalogFCV` exists. It then calls `getCatalogNavController().navigate(R.id.quickOrderFragment, bundleOf("arg_comment" to comment))`. The screen opens, but the entry point is never exercised. The test decides what the fragment receives, not the main page. Both tests then look up `R.id.contentRV` with `activity.findViewById`. That returns the first match in the whole activity. The cart tab also has a `contentRV`, so if it is in the hierarchy the lookup can land on the wrong list.

I want the helper to go through the main page instead. It takes the catalog container, waits until the `quickOrderB` row is present inside it, and types the comment into `commentEt` within that container when there is one. Then it clicks `quickOrderB` and waits for `orderBtn` as before. The `null` comment case in the wrong-phone test simply leaves the field alone. That matches a user who orders without writing anything. I could keep the direct navigation and only fix the lookup scoping, but then the tests would still not show that the main page's button hands the comment over. The `bundleOf` and `getCatalogNavController` imports become unused and should go.

The wait has to be on `quickOrderB`, not just on the container. The main page probably fills its list asynchronously, so the container can exist before the row does. The row sits inside a list, so on Robolectric's default screen height it may not be laid out at all. I am adding `@Config(qualifiers = "h2000dp")` to the class so the screen is tall enough to hold it. I am doing the same in the cart test for the same reason. Both tests then fetch `contentRV` from inside `containerCatalogFCV`. `orderBtn` is still looked up activity-wide. That is probably fine if only the quick order screen has one, but it needs a check.

The assertions stay as they are. A valid name and phone must create the order and show it. A phone entered as "123" must keep `orderBtn` disabled. What changes is what reaching those assertions proves. The screen must now be reachable from the main page's row, and the comment typed there must flow into the order the first test checks.